The rest models and interfaces import RxJava's Observable under the unclear alias d_2, so signatures like geTypestore read as d_2<List<TypeStore>>. That is hard to follow and inconsistent with normal Kotlin. The return types should name Observable directly, with behaviour unchanged.

Right now TypeStoreRestModel imports io.reactivex.Observable as d_2. geTypestore declares a d_2<List<TypeStore>> return type, and it returns restInterface.geTypestore() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) applied. The alias adds no meaning and hides the real type. The same pattern shows up in TypeStoreRestInterface and in the network, price, bank and pulsa PPOB models and interfaces. PriceRestInterface also aliases GET and Query to f and t_2. I'm going to drop each alias and use the plain name. A typealias would only move the unclear name somewhere else, and these files have no name clash that would call for an alias.

This is a rename only. The resolved type stays io.reactivex.Observable, so callers and Retrofit see the same signatures. Every file that declares d_2 needs the same edit, and the block comments that mention d_2 should be updated too. No test can show a behavioural difference. The check is that the project compiles and that the existing rest calls still return and schedule as they did before.